In the bookmark creation sheet, pressing the keyboard's Done key while typing a new bookmark name does nothing, so users must close the keyboard and tap the done button themselves. Pressing Done should save the bookmark, but only when the done button would allow saving.

At present the listener on `newEdt` returns `actionId == KeyEvent.KEYCODE_ENTER`. That compares an IME action ID with a key code. Those are separate value spaces, so the Done action is never recognised and nothing is saved. The fix is to compare against `EditorInfo.IME_ACTION_DONE`, which needs its import. When that action arrives, the listener calls `saveBookmark(binding)`, the same path `doneBtn` presumably uses. I check `binding.doneBtn.isEnabled` first so the keyboard cannot get around whatever validation already enables or disables the button, such as an empty or duplicate name. I don't copy that validation into the listener.

The listener returns true for Done even when the button is disabled. That consumes the event, so the keyboard doesn't act on its own while saving is blocked. Whether `newEdt` actually declares `imeOptions` as done in the layout still needs a look. A test should confirm that Done saves when the button is enabled, does nothing when it is disabled, and that other actions are not consumed.